The notification helper has two faults. On older devices (below Honeycomb), tapping the notification does nothing, because the intent built for it is thrown away. On newer Android versions, which require a PendingIntent to declare whether it is mutable, creating the notification can fail. Tapping should open the target activity on every version.

In the pre-Honeycomb branch, notiUtil builds a Notification directly and calls PendingIntent.getActivity, but the result is never stored. The notification has no contentIntent, so tapping it does nothing. The fix is to assign that result to noti.contentIntent. That is what the old Notification API expects, and it matches the newer branch, which probably passes its pending intent to the builder. I am leaving the flags of 0 in that branch alone, since mutability flags do not apply on those releases.

In the Honeycomb-and-up branch, the PendingIntent uses only FLAG_UPDATE_CURRENT. Recent targets require an explicit mutability flag, or creation throws. Nothing changes this intent after it is created, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I still need to confirm that the compile SDK defines FLAG_IMMUTABLE. A test should check two things: on a modern API level the notification is created without an exception, and in the legacy path contentIntent is not null.